Several things in the core game activity do not work as expected. The bottom banner ad never appears, and toggling banner visibility from the game has nothing to act on. The device's Android ID is never captured into the shared constants, so code that relies on it sees no value. The top-ranked player's name and score show, but their avatar never loads. The key-hash logging also relies on a Base64 helper that the file does not resolve. I want the banner shown and loading on launch, the device ID available once the activity starts, and the number-one player's avatar loaded with their details.

Right now `onCreate` caches settings, builds the image manager, starts the analytics trackers and calls `createInstitialAds()`, but nothing creates the `adView` field. The banner toggle therefore has nothing to show or hide and probably hits a null field. I'll create the banner at the end of `onCreate`, after the interstitial. It gets the standard `AdSize.BANNER` and its own unit ID constant next to the interstitial one. I'll attach it with `addContentView` and a match-parent-width, wrap-content-height layout, then load it with the same `getAdRequest()` the interstitial uses. Building it in code rather than inflating it from a layout keeps the activity independent of whatever content view the game engine installs. Tests should check that `adView` is attached to the window after launch, and that turning the banner off and on flips it between `View.INVISIBLE` and `View.VISIBLE`.

`CommonConstant.DEVICE_ID` is never assigned here. I'll read it from `Settings.Secure` using the content resolver and `CommonConstant.STRING_ANDROID_ID`, right after `super.onCreate`. That way it is set before anything later in the launch path wants it. A test can seed a known Android ID in secure settings before launch and assert the constant matches. If the system returns null, the constant stays null. Callers of DEVICE_ID still need a look for how they handle that.

In the leaderboard callback that reads the top score, we call `setNo1PlayerInfo` with name and score but never request the holder's icon. The other avatars go through `listImageAvatar` and `imageManager.loadImage` with the activity as the `OnImageLoadedListener`. I'll do the same here: map the holder's icon URI to their player ID, then ask the image manager for that URI. The existing `onImageLoaded` path should then route the bitmap by player ID. I still need to confirm that it handles the top player's ID. A holder with no icon URI may give a null key, and how `loadImage` treats a null URI needs checking.

The key-hash logging uses a `Base64` helper that this file does not import. I'll import `net.iharder.Base64`, as the crypto classes are also switching to that class. A test can compare the logged hash against a standard Base64 encoding of the certificate's SHA digest, to confirm the output is unchanged.